Adding a product with a checkbox option to the cart keeps only one of its ticked values, so the cart ends up with the wrong options. Every ticked value of a checkbox option should reach the server together. Separately, the mobile UPOP payment request goes to a fixed development address and ignores the order id. It should use the configured API base and the actual order.

Today `addCart` takes a `Map<String, String>` and writes each entry with `addProperty`, so one option id can carry only one string. The task that builds the map loops over a checkbox option's values and calls `put` with the same option id each time, so each value overwrites the one before and only the last survives. I'll widen the parameter to `Map<String, ?>` and write each entry with `js.add(key, new Gson().toJsonTree(...))`. A list then becomes a JSON array, and a plain string still becomes the same primitive that `addProperty` produced, so non-checkbox options keep their current form. The task side needs to collect the value ids into a list and put it once. A test should check that a checkbox option with two values serializes as an array holding both ids, and that a single-value option is still a string.

`paymentPopMobile` calls a hard-coded local host and never uses `orderId`. I'll build the address with `buildUrl` from an `APIURL` entry plus "/%s", filled with the order id. That entry still needs to be defined, and I need to check that the server expects the id as a path segment.